Sharing an invitation to Twitter can crash when the code and description text is shorter than the space reserved for it before the link. The share text should then be sent whole with the link appended, and cut with "..." only when it is too long. Tapping the item should also send nothing when it has no resolved share target.

For the Twitter channel, the text is always cut with substring(0, 280 - url.length - 3 - 1) and then "..." and the url are appended. That bound is fixed, not compared with the text's length. A short invitation_card_code string, or a short url that raises the bound, makes substring throw, and a text that fits gets an ellipsis it doesn't need. I'll compute the bound once as maxText and truncate only when str.length exceeds it; otherwise I append the url directly, as the other channels already do. The existing comment gets reworded so it says the cut applies only to longer text.

The click listener calls sendInvitation whenever resolveChannel returns a channel, but resolveInfo may be null and the send path probably relies on it. I'll add a null check for it there too. Tests should cover three cases: text exactly at maxText (no ellipsis), text one character over (cut plus "..."), and a short localized string with a 100-char url.